The monitoring state class is full of bare integer literals for POI types (1, 2), device moving statuses (10, 20, 30, 40) and keep-screen types (2, 3). Anyone reading or editing the alert, speed-zone and stop-detection logic has to remember what each number means, and a typo in one would compile silently and quietly break alerts or the dashboard status. The meaning of these numbers should be readable where they are compared and passed, with no change at all to how alerts, zone entry, stop detection, GPS-loss handling or screen waking behave.

Right now the monitoring code compares selectedPoi.getType() against 1 and 2, passes 10, 20, 30 and 40 to gui.setDeviceMovingStatus, compares gui.deviceSpeedStatus against 10, and checks getKeepScreenType() against 2 and 3 in turnScreenOn. From context I can tell what each number stands for. Type 2 starts a speed-controlled zone, because the branch that sets stopPoi and enters IN_SPEED_CONTROLED_ZONE_STATE checks it. Type 1 is a plain radar, because it gates overSpeedAlert. For the status, 10 is set after the stop timeouts, 20 in the low-speed path, 30 when moving fast, and 40 when GPS is lost and the limitation speed is reset. The comment in turnScreenOn only says keep-screen types 2 and 3 skip waking the screen unless forced.

The problem is readability and fragility, not a wrong result. Each number's meaning is defined somewhere else, so every reader has to go and look it up. A mismatched literal would still compile. For example, `!= 2` written as `!= 1` would change which POIs get the first and second alerts.

My approach is to name each value once, next to the class that owns it. POI types go on SpeedPoi as SPEED_POI_RADAR and SPEED_POI_START_RADAR. Moving statuses go on DashboardFragment as DEVICE_AT_STOP, DEVICE_LOW_SPEED, DEVICE_HIGH_SPEED and DEVICE_GPS_LOST, since deviceSpeedStatus and setDeviceMovingStatus live on the gui. Keep-screen types go on UserConfiguration as NO_SCREEN_FOCUS and NO_SCREEN_FOCUS_WAZE. I considered an enum, but it would change the types of getType, deviceSpeedStatus and getKeepScreenType and ripple into persistence and the other callers. Static int constants keep every comparison exactly as it is. I also considered defining the constants locally in this class, but that would just duplicate meanings that belong to the owners, and the other users of those values could not share them.

The values have to match the literals exactly: radar 1, start radar 2, stop 10, low speed 20, high speed 30, GPS lost 40, and keep-screen 2 and 3. If they don't, the behaviour changes quietly. Other places that pass these numbers, such as the fragment's own handling of deviceSpeedStatus, wherever the POI types are parsed, and the settings screen for keep-screen type, probably still use the literals. They need a look and should move to the same constants so there is one source of truth. The comment only tells me that keep-screen types 2 and 3 skip waking the screen, so I should check that the names fit how the settings describe modes 2 and 3. If the names are wrong, they'll mislead the next reader.

No control flow changes. The 180000 ms timeouts, the 15 km/h and 3 km/h thresholds in the comments, and the afterThePoint and speed checks all stay as they are. The comments next to the changed conditions still read correctly.

For tests, the one thing worth pinning down is the constant values themselves. A simple assertion on each constant's integer value guards against an accidental renumbering. Beyond that, the existing behaviour should be checked: a type-1 POI above max speed still triggers overSpeedAlert, and a type-2 POI still enters the controlled zone. Also, turnScreenOn without force still returns early for keep-screen types 2 and 3.